Resetting a drag image to its first pushed state brings back the image's own settings, but its child layers stay in whatever state they were in. Also, when the drawable sets the size, only the initial width is recorded and the initial height is not. The view and its children should all return to their first pushed state, and both initial dimensions should be recorded.

The reset loop in DragImage takes every snapshot except the oldest off settingsQueue by calling settingsQueue.removeLast() directly. After that, one popSettings call restores the oldest snapshot. Removing entries straight from the queue skips whatever popSettings does for the child layers, which probably pop their own saved settings in step with this one. The children's queues therefore probably keep extra entries and end in a later state than the parent. Calling popSettings once per snapshot is better than clearing the queues by hand, because it keeps the parent and children in lockstep. It also leaves the case with a single entry unchanged. I still need to confirm that popSettings does pop the children's snapshots.

When the drawable fills in a size that is missing, width == 0 updates both width and initialWidth. For height == 0, only height is updated, so initialHeight keeps its old value. I'll set initialHeight in the same branch. A size the caller has already set still takes priority over the drawable's size. Tests should push several snapshots with child layers attached, reset, and check that both the view and the children match their first state with empty queues. A second test should load a drawable with height 0 and check that initialHeight equals the intrinsic height.